The FTP session and connection API uses misleading names. Transfer operations are called `login`/`loginDeferred`/`execute`/`request`, and the file-size query is called `openChannel`, with parameters named username, password and timeout. Callers can't tell what they do. Rename them so the names reflect uploads, downloads and file-size queries.

Right now `SessionFunctions` calls `FtpSessionManager.loginDeferred` and `FtpSessionManager.login` with a distant name, a local name, a callback and an integer. The manager forwards these to `Connection.request` and `Connection.execute`. In `JniConnection`, `request` goes through `WDJNIHelper.transfer` with code 1 and `execute` with code 2. In `FtpClient`, both are transfer routines whose last argument is a transfer type. So `loginDeferred` is really an upload and `login` is a download, and the javadocs calling the arguments username, password and timeout are wrong. Likewise, `openChannel` on the connection returns a file size. This is pure naming confusion, not a behavioural bug.

I'll rename these across the `Connection` interface, `FtpClient`, `JniConnection` and `FtpSessionManager` to `upload`, `download` and `getFileSize`. I'll give the parameters real names and fix the docs. Then I'll update the two call sites here. Argument order and the values passed stay as they are. The native `WDJNIHelper.openChannel` binding keeps its name. Any other callers of the old names still need a look. A test should pin down that upload still routes to transfer code 1 and download to code 2.